The metrics collector and the classes it feeds refer to OkHttp types only through short, unclear names (such as `p`, `ac` and `e_2`) and wrap calls and responses in extra objects. I want them written against OkHttp's normal public API, so that they build against the standard library, read clearly, and record the same URL, timings and response codes.

Today `MetricsCollector` extends `p` as its event hook. In `callStart` it wraps the `Call` in `new e_2(call)` before handing it to `Metrics.markStart`, which pulls the URL through `call.a().a()`. In `responseHeadersEnd` it wraps the `Response` in `new ac(response)`, and the per-attempt `setResponseHeaders` and `Metrics.setResponseCode` read the code with `b()`. None of these names say what they are, and the wrappers only exist to satisfy those signatures. I'll extend OkHttp's `EventListener` and pass the `Call` and `Response` the callbacks already receive. This is cleaner than keeping the wrappers and only renaming them.

This has to move together with other code. `Metrics.markStart` should take a `Call` and read `call.request().url()`, its URL field becomes an `HttpUrl`, and both response-code setters should take a `Response` and use `code()`. `HttpClient` registers the collector through `eventListener(...)`, so the builder code there needs the same treatment. The behaviour should stay as it is: the start mark and URL are set only when `metrics.attempts` is empty, so retries don't overwrite them. A test should confirm that the URL and start time are captured once across several attempts, and that a response sets the code on both the attempt and the overall `Metrics`.